Every time the response-body cache interceptor serves a cached value, it builds a brand-new message converter for that one write. On a hot cached path this is wasteful, and the Jackson converter is especially heavy to set up. The interceptor should reuse its converters across requests, with unchanged output.

Right now, in preHandle, when the ResponseBodyCacheManager returns a cached value, the interceptor wraps the servlet response in a ServletServerHttpResponse. It then instantiates either a StringHttpMessageConverter (for String values) or a MappingJackson2HttpMessageConverter (for everything else), writes with a null content type and returns false. The Jackson converter probably builds its own ObjectMapper in its default constructor, so each cache hit pays that setup cost again. That cuts against the point of caching.

I'll hold one instance of each converter as fields on the interceptor and call write on those. The interceptor is shared across requests, so the converters must tolerate concurrent use. Both are generally used as shared singletons in Spring MVC, and the ObjectMapper is thread-safe once configured, so that should be fine. Lazy creation isn't worth it here. The String-versus-other dispatch and the null media type stay the same. A test should check that a cached String and a cached object still produce the same body as before across repeated requests.